In the reader's audio panel, once a paused track is dragged to the end of its bar, the play button stops working: the track cannot be started again without closing and reopening the panel. Play should start the same track over from the beginning, like a normal player.

When the seek bar reaches its end with a paused player, AudioPlayer releases the MediaPlayer, creates a fresh one and sets itself as its prepared listener. Then it hits "throw null", which always raises a NullPointerException that the catch only logs. The new player is never given a data source, so nothing is there to play. The panel also does not remember which file it loaded, so it cannot reload the file here.

I'll have load keep its path in a field and, in place of the throw, call load(path) on the new player. The panel then prepares the same file, so play starts from the beginning. I keep the release-and-recreate path rather than trying to reuse the old player, and I route through load so its reset and error handling apply. If path was never set, load should fail inside its own try and be logged; that probably still needs a look. The existing readerPanelAfterClose test already checks that dragging to the end releases the paused player. It should also click play afterwards and assert that playback is running.